The remaining-trial-time text calls a project-local null-check helper for every localized string it looks up. The neighbouring billing, store-presenter and onboarding classes are moving to the Kotlin runtime's standard null-check helper, which leaves this class as a leftover that still depends on the local one. That blocks tidying the billing package onto one set of helpers and keeps the local class alive just for this file. The class should use the same standard helper as its neighbours, and the displayed text, thresholds and failure behaviour on a missing string should stay the same.

Today getTrialRemainingText picks a pair of string resources from the size of the remaining duration in seconds. It compares against minute, hour, a 86400-second day, a 604800-second week, a 2592000-second month and a 31536000-second year, with a final branch for anything larger. It then passes the value, the unit divisor and the two strings to DurationFormatter.format. After each context.getString call it runs Checks.checkNotNullExpressionValue(value, "getString(...)") from the internal package. That is fourteen call sites, two per branch.

The need is consistency, not a defect in the output. The sibling classes, ProductClickListener and ProductPresenter in billing and OnboardingFragment in onboarding, are all dropping their local Checks imports for kotlin.jvm.internal.Intrinsics. They are also moving to real library types such as androidx Fragment, DialogFragment and the billing client's ProductDetails. If this class keeps importing internal.Checks, the local helper cannot go away and the package carries two ways to express the same assertion. So I swap the import for Intrinsics and point every call at Intrinsics.checkNotNullExpressionValue, keeping the "getString(...)" label as it is.

I could delete the checks entirely, since getString is not expected to return null. Or I could wrap the fourteen calls in a small private helper to cut the repetition. I am doing neither. Removing the checks changes how a missing resource fails: it would surface later inside DurationFormatter.format instead of at the lookup. A private wrapper would restructure a method whose branch order and divisors I want to leave alone. A one-for-one replacement keeps the change mechanical and easy to verify against the sibling files, which use the same pattern.

On edge cases, the branching is untouched. The boundaries stay inclusive with <=, and each branch keeps its resource IDs and divisor, including the 1.0d divisor in the sub-minute branch. The only behavioural question is whether Intrinsics.checkNotNullExpressionValue fails the same way the local helper did on null. It probably throws a NullPointerException carrying the expression label, but I still need to look at the local Checks implementation to confirm the exception type and message match. Nothing else in the file should move. The Log, AdsManager and DurationFormatter imports stay.

Beyond this file, I need to search the project for remaining references to internal.Checks before that class can be removed. Other files are changing alongside this one and may not cover every caller. I also need to confirm the build has the Kotlin standard library on the classpath for plain Java sources, because this class is Java and now imports a Kotlin runtime class directly.

A test should pin down the text produced at and just past each threshold. That covers exactly a minute, an hour, a day, a week, a month and a year, plus one second above each, so I can see that every branch still selects the same pair of strings and divisor. A second test with a Context whose getString returns null should assert that a NullPointerException is raised at the lookup, so the failure point does not silently shift.